AppLog's record and upload-logging paths contain leftover statements that compute values and then discard them. There is a pref lookup whose result is ignored and a formatted date that is never used. They clutter the logging code and mislead readers into thinking the values matter. Remove the dead work and keep behaviour identical.

In record, AppStorage.getBooleanPref(R.string.pref_debugmode) is called once as a bare statement and then called again to pick the 50-or-25 line cap. The first call's result goes nowhere. In the upload-logging method, a SimpleDateFormat "yyyy-MM-dd" is built, a Date is created, and format is called, but the returned string is dropped. The log file is then looked up through AppStorage.getStorageDirectory("Logs", false) without that string. So neither statement affects anything except doing extra work. The same kind of tidy-up is going on elsewhere, for example the discarded getLocalBooleanPref call in the settings screen.

I simply delete these statements rather than reuse the values. Feeding the formatted date into the file name would change which file gets written, and that is not wanted. Afterwards, the SimpleDateFormat and Date imports may be unused, so I need to check them. A test should confirm that the in-memory caps are still 50 in debug mode and 25 otherwise, and that upload logs still go to the same log file.